AppUtils offers several differently named helpers that do the same job. Posting work to the UI thread goes through runOnMainThread, runOnUi or postOnUiThread depending on the caller. Opening the app's system settings page goes through openPermissionSettings or openSettings. This makes call sites inconsistent and harder to read. Every caller, including the settings screen, should use one name per operation.

The settings screen currently posts dialog show and dismiss runnables, and the summary refresh after a button's performAction, through AppUtils.runOnMainThread. Its permission click handler opens the system page via AppUtils.openPermissionSettings. Other screens do the same things under other names. RalneVikFragment calls openSettings. TrainSearchOverviewScreen and ConnectionDetailsFragment use runOnUi. PushFragment uses postOnUiThread. The callers are being moved to runOnUiThread and openAppSettings, so this file has to follow, or it will break once the old names go. ConnectionDetailsFragment also switches from hasWearSupport to isWearSupported. That call does not appear in this file, but it is part of the same renaming.

I'm choosing runOnUiThread because it matches the Android convention, and openAppSettings because the call opens the app's settings page, not a screen specific to one permission. I still need to check that the consolidated AppUtils methods behave like the old ones. That matters most where postShowDialog and postDismissDialog rely on posting when the caller is already on the main thread. It also matters for the ordering guarantees BackgroundTask documents. A test should check that dialog show and dismiss still run on the main thread, that the summary text updates after performAction, and that a permission click still fires the Webbug event and opens app settings.